The create-message runnables and callbacks refer to Apollo and AWS types only through cryptic short names such as h.b.a.f.a and its methods b() and c(). This makes the code hard to read and maintain. They should use the readable Apollo library types and accessors, and behaviour must not change.

CreateMessageUnauthorizedRunnable takes its error parameter as h.b.a.f.a. It reports an UNAUTHORIZED Result with null data and error.b() as the message. Nobody can tell from that name what the type is or what b() returns. The sibling runnables and callbacks have the same problem, with types like h.b.a.h.b and h.b.a.f.j_2 and calls like ThreadUtils.a. The fix is to use com.apollographql.apollo.api.Error and read the text through message(). CreateMessageErrorRunnable gets the same treatment with ApolloException. CreateMessageErrorsRunnable uses Response with errors() and message(). GetAllAssessedUserIdsCallback moves to GraphQLCall.Callback, onFailure/onResponse, data() and ThreadUtils.runOnUiThread. UserRepository needs the same cleanup for the lifecycle, paging, Rx, OkHttp and Retrofit names.

I'm passing the Result arguments by position, in the order data, state, message. I need to check that the Result constructor really takes them in that order. Otherwise the message could end up in the wrong slot.

A test should check that an unauthorized error produces UNAUTHORIZED with null data and the error's message text. It should also check that a null message is passed through unchanged.